On the game order detail screen, two things go wrong. Tapping pay opens the payment screen through a global context from a third-party social SDK's utility, not from the screen itself. That ties our navigation to an unrelated library and can misbehave when launching an activity. Also, after a successful quit, review, refund-status error, ID-card update or refusal, only the list adapter's status is updated. The rest of the order detail page keeps showing the old state until the user leaves and comes back. The page should launch payment from itself and fully reflect the new order status right after each of these actions.

Today the pay path calls PaymentGameUI.start with ContextUtil.getContext(). That comes from the umeng socialize package, and it is the only reason that import exists. Starting an activity from an application-level context is fragile and depends on the SDK having captured a context at all. The activity is a BaseUI, so passing `this` is the natural context, and it lets me drop the umeng import entirely.

The status callbacks are quitGameSuccess, assessGameSuccess, the ID-card success handler, the error handler that treats code "200228" as status 7, and refuseGameSuccess. Each mutates list.get(0) and then only calls joinedGameAdapter.setData plus notifyDataSetChanged. That refreshes the adapter rows. It does not touch whatever init() sets up for the rest of the screen, probably the header, the bottom buttons and other views that depend on the order status. That is why the page looks stale. Rather than copy the adapter refresh into each callback and add more view updates beside it, I route all five through init(). That way one method decides how a given status renders. I keep the status mutation before the call, since init() probably reads from list.

I still need to check that init() is safe to call again. It must not re-add listeners, re-create the adapter in a way that loses state, or fire a network reload that overwrites the locally set status with stale server data. If it rebuilds the adapter from list, the old setData call becomes redundant, which is the intent. The ID-card path also updates userBean and application first, and that order stays as it is.

Tests should pin down that after each callback the status on list.get(0) is 7, 9, 4, 7 or 12 as appropriate, and that the dependent views change accordingly. For the error handler, a code other than "200228" must leave the status unchanged. The payment launch should start PaymentGameUI from the activity with the trace number, the fee string (still like "200.0") and orderId.